TextFieldView no longer fits the code around it. It declares its presenter provider with an unclear type name, a_2. It overrides contractView and layoutId as properties. It reads formField, calls presenter.setValue2, and installs its input mask through unclear names such as c.e.a.a_2.j.a. None of this matches the current base field view, the presenter, the injector or the sibling field views. The view needs to build against those again and keep the same runtime behaviour: masked input still sends the extracted value, unmasked input still sends every text change, and the number and recipient-name input rules still apply.

Today the view injects presenterProvider as a_2<PhoneFieldPresenter> and gets its presenter from it in createPresenter. It overrides contractView and layoutId as vals and reads formField.type and formField.name in setupInput. In showFormat it sets maskApplied and installs a mask listener through c.e.a.a_2.j.a, with an anonymous b_2 whose method a forwards extractedValue to presenter.setValue2. Without a mask, setupInput adds a text watcher that also calls setValue2. None of these names line up with what the base class and presenter now offer.

The sibling views show the shape to follow. PickerFieldView and CheckboxFieldView switch to dagger.Lazy, override getContractView() and getLayoutId() as functions, and read field instead of formField. SearchInjector now assigns a Lazy<PhoneFieldPresenter> to this view's presenterProvider, so the field type has to be Lazy. CheckboxFieldView even drops javax.inject.Provider for Lazy, so I won't pick Provider here either. Lazy.get() returns the same instance on every call. That should be fine because createPresenter is probably called once, but it is worth checking. For the mask, I use MaskedTextChangedListener.Companion.installOn with a ValueListener overriding onTextChanged, and the presenter method becomes setValue.

The behaviour must stay the same. The maskApplied guard only works if showFormat runs before setupInput; I leave that ordering rule and its comment as they are and do not try to fix it here. The masked path must still send extractedValue, not formattedValue. The NUMBER input type with its key listener and the recipientName InputFilter move over unchanged, only reading field. Other parts of the file may still mention formField or setValue2, so I need to search the whole file. The presenter's setValue signature should take a String, as both call sites pass one.

Tests should check these cases. Typing into a masked field calls setValue with the extracted value, exactly once per change. An unmasked field calls setValue with the raw text. When showFormat runs before setupInput, no second watcher is added. A NUMBER field gets TYPE_CLASS_NUMBER. The recipientName filter still applies. Injection through SearchInjector should set presenterProvider so that createPresenter returns a PhoneFieldPresenter.